The NPC class is cluttered with casts to byte on values that are already bytes, in the constructor and in showface. They add noise and hide where real narrowing happens. Clean them up as part of a wider tidy-up, with no behaviour change.

The constructor copies entries of data into npctype, talkindex, actionIndex, layerid, collidetype and path, wrapping each one in a (byte) cast. showface takes a byte parameter and still casts it to byte before storing it in faceindex. That cast is plainly a no-op. The constructor casts are probably no-ops too, since data is most likely a byte array. If it is not, dropping the casts will not compile, so the compiler confirms it. I strip the casts and keep the assignments. The ordering stays the same: setNPCFace(data[5]) runs before setAction, and data[6] then overrides actionIndex.

This is one part of a broader readability pass. Other classes are also swapping hand-built StringBuilder chains for plain concatenation. Nothing here should change at runtime, negative byte values included, because a byte-to-byte assignment keeps the sign. A test should build an RPGNPC from a known data array, include a negative entry, and check that each field holds the same value as before. It should also check that showface stores its index unchanged and resets showfacetime to 10.